The book source export job depends on an alert/UI helper just to close its output stream when a write fails. Closing a stream while keeping the original exception is not an alert concern. The export should handle this cleanup without relying on the alert helper.

Right now ExportBookSourcesJob writes book sources through a BufferedOutputStream. When writing throws, it rethrows the exception and, in the finally block, calls AlertHelper.closeFinally(bufferedOutputStream, e). That closes the stream and attaches any close failure to the original exception. On success it closes the stream directly. The behaviour is fine, but the job imports a UI alert helper only for stream cleanup, which couples the export path to dialog code. Kotlin's standard library already provides kotlin.io.CloseableKt.closeFinally with the same signature and semantics, so I'll call that and drop the AlertHelper import.

I prefer this to moving the helper somewhere else, because it removes project-specific code instead of relocating it. Other callers of AlertHelper.closeFinally probably exist and need the same switch. After that, the helper may be deletable. A test should force a write failure and check two things: the original exception propagates, and the stream ends up closed, with any close error recorded as suppressed.